When a user choosing events for time-series playback by event types a location without separators, such as "43.5-125.3-10", the event-time page should still load normally. That event should simply be left out of the selected events. Nothing guarantees this today. Location parsing is being tightened, so the behaviour needs a test that pins it down before it drifts.

I am reworking location parsing in MapLocation. When a coordinate's sign is given as a separate one-character token, it now skips blank tokens. The fallback that splits the text at a '-' now does so only when the character before the '-' is not whitespace. Alongside that, the pole and date-line checks compare in microdegrees, and the acos argument is clamped. The equator case uses the great-circle angle instead of a rough per-degree factor, and hashCode now agrees with equals. Because of the splitting change, I want the playback pages to keep coping with a location that is mistyped without separators. The input "43.5-125.3-10" is the kind that passes through the fallback path. I expect it still cannot become a valid location, and the event must be dropped rather than break the page.

The test walks the same wizard as the existing event test. It requests chooseDataType.page first so the bean is in the session. It then posts TimeSeriesByEvent and the channel, and posts chooseEventTime.page with one checked event that carries this location. It should assert a 200 status and the "Choose the start and end times to download" text. The Selected Events table after the header must be empty, which shows the event was rejected instead of kept with a wrong position. How the page drops the event still needs a look on that page's side.